Network calls in the view models register their disposables in inconsistent ways, using a wrapping subscribe helper here and handleRequest/executeRequest there. We want one uniform, chainable style so each request reads as a single expression ending in tracking by the view model's disposables.

Right now the diamond transaction view model wraps queryDiamondDetails(...).request(...) inside subscribe(..., disposables). It passes initialLoading = true. Other view models do the same with slight variations, such as onFailure versus onError, or handleRequest plus executeRequest. Reading the call inside out is awkward, and the pattern differs from file to file. I want every call site to end in an extension that adds the result of request to disposables. So the subscribe import gives way to addTo, and the call chains as queryDiamondDetails(...).request(onSuccess, onError).addTo(disposables). The success branch still sets transactionResult and calls onResult with hasMore. The error branch still nulls transactionResult.

The open question is initialLoading = true. I'm dropping it here and at the sibling call sites. Whether request's default still shows the loading state needs a look in the helper, so a check should confirm the loader still appears for this page. I also need to update the coin transaction, shop, VIP, transfer, search and invite view models in the same pass. A test should verify the request is disposed with the view model and that success and error still set transactionResult.